The business-info screen tests for severe, arrest, vascular and journal each carry their own copy of the same small view helpers: typing into a field, reading a field's text, reading a checkbox, choosing a spinner position, and reading the chosen position. The copies differ only in which activity type they accept. Any fix or tweak has to be made four times and can drift. I want one shared set of these helpers that all four suites use, so the suites read the same and stay in step. Test behaviour should not change.

Right now SevereActivityTest declares static type, text, checked, select and selected, each taking a SevereActivity. Arrest, vascular and journal tests have the same five methods with their own activity type. The bodies match each time. Each one casts findViewById to EditText, TextView, CompoundButton or Spinner, and select also calls Screens.idle() after setSelection. Nothing in them depends on the concrete activity, so the per-class parameter type is the only reason for the copies.

The package already has a shared test utility, Business. It is where suites put fire-station data in the way data sync does and sign the signature popup. I'll move the five helpers there as public static methods that take a plain Activity, and update its class comment. Each suite then static-imports them, so call sites such as text(again, R.id.…) stay the same. I'm keeping the names and not adding something like a generic base test class, because static imports keep every call site as it is and avoid inheritance between unrelated suites. I need select to keep its Screens.idle() call. Otherwise spinner listeners would not run before the asserts.

After that the widget imports for the deleted helpers have to go. The care point is what each file still uses. SevereActivityTest still refers to Spinner elsewhere, so that import stays while CompoundButton, EditText and TextView go. Journal keeps Spinner and TextView. Business gains all four widget imports. I'm adding no new tests. The existing save-and-reopen tests in each suite already exercise every helper, so if they pass unchanged after the move, the extraction held.